The three playlist naming prompts (new playlist, rename group, new group) still open through their own separate input helper. The rest of the application's prompts go through the shared message box helper. These prompts should use that shared helper too, so they look and behave like every other input prompt. They must keep their titles and messages, their prefilled text, and the way the entered name is passed back.

Today each of the three methods fetches a title and a message from I18nManager2 and calls InputBox.showInput. The call passes the ObjectRunnable callback, SwingUtilities.getRoot(o) as the parent, the message and title, then -1, null, null, and an initial text. The first method, whose keys point at the new_playlist dialog, and showRenameDialog both prefill with item.getName4(). The new-group method starts empty. I don't want to touch any of that. I only want to point the calls at MessageBoxes.showInput. That only works if its parameter list has the same order and meaning: the callback first, the parent, message, title, the -1 that is probably a message type, the two nulls, and the initial value. I need to confirm that before switching, especially what -1 and the nulls mean there.

Wrapping the call in a new local helper would just keep a second path alive, so a direct call at each site is simpler. Other callers of InputBox probably need the same switch, and once none remain the old helper can likely go. That still needs a look across the project. A test should open each dialog and check the localized title and message. It should also check the prefilled name for the first two and an empty field for new group. Finally, it should confirm the callback gets the typed text on OK and behaves on cancel as it did before.